The OAuth flow compares the response type against a bare "code" literal in AuthLogic. The same literal is scattered across several activities and fragments, along with other magic values such as message id 606 and intent extra keys. If one copy changes or is mistyped, the flows silently diverge. The wanted outcome is one shared definition for the response-type value, used everywhere.

Right now AuthLogic decides between the code branch and the token branch with TextUtils.equals("code", request.responseType). Anything other than exactly "code", null included, falls through to the token branch. AuthCenterDialogActivity and OAuthPageActivity make the same check with their own inline "code". OAuthPageActivity also has an inline "auth". The risk is drift: a typo in one spot sends that path down the token branch with no compile error. So I'm adding a response-type constant to OMSOAuthConstant in the oauth tool package, next to AuthError, and importing it here. I'm not adding a local static in each class, because that would just multiply the copies.

The comparison semantics must not change. It is still an exact, case-sensitive equals against "code", and null still falls through to the token branch. The sibling files get the same treatment for "code", "auth", the 606 message id and the intent/bundle extra keys. A test should confirm that "code" still yields OMSAuthCodeResult and that null or other values still take the token branch.